Bookmark favicons fail to load, or come back for the wrong site, when a bookmarked link contains characters such as '&', '?', '#' or spaces. The link goes to the icon lookup service unescaped, so the query gets mangled. Every bookmark's icon should be looked up using its exact link.

Right now BookmarkAdapter builds the icon lookup URL by gluing the bookmark's raw link onto the end of the allicons.json query string after "url=". Nothing escapes it. A link with its own query string makes the '&' start a new parameter to the icon service, and '#' drops the rest as a fragment. So the service sees a truncated or corrupted url, and the row shows no icon or the wrong one. I could URL-encode the link by hand. But AsyncHttpClient already takes a RequestParams object, and client.get(url, params, handler) encodes the parameter for me. Passing new RequestParams("url", link) is cleaner and less likely to be double-encoded.

The new-client-per-bind behaviour noted in the comment stays as it is. That is a separate concern. IconLoadHandler is unaffected. A test should check that a link with '&', '#' and a query string reaches the service as one url value, and that a plain link still resolves.